When the splash screen is closed or destroyed while its startup work is still running, it still goes on to load the banner and show the splash ad. Once the screen is gone and its startup work is cancelled, the splash should stop quietly. Showing ads at that point wastes requests and can act on a destroyed activity.

The startup coroutine in SplashActivity awaits one task and then calls loadBanner from a finally block. It then awaits adsJob and calls showSplashAds from a second finally block. Because both calls sit in finally, they run on every exit path. That includes the CancellationException thrown when the coroutine's scope is cancelled because the activity is destroyed. The catch for Exception also swallows that cancellation, so execution carries on to the second await and the second finally as well. The result is that ad loading and display can fire against an activity that no longer exists.

I keep the finally structure, because normal failures should still lead to the banner and splash ad, and I guard each call with the coroutine's isActive. A cancelled job reports false, so both steps are skipped, while normal completion and ordinary errors behave as before. That needs the kotlinx.coroutines isActive import. A comment notes why the check is there. A test should cancel the scope mid-await and confirm that neither loadBanner nor showSplashAds runs, and also confirm that a thrown non-cancellation error still reaches both.